The two-field rows in the reservation form (phone with email, date with time) call a row-weight helper and a text-field helper whose names are unclear. Nobody can tell from the code that these rows hold outlined text fields sharing the row width. The same pattern appears in other screens. I want these rows expressed through the standard Compose calls for row weight and outlined text fields, so the code reads and builds against the real library. Behaviour must not change: the same labels and single-line fields, the first field at weight 1.0 and the second at 0.55, filling their share of the row.

FieldRowContent is a Function3 over a RowScope with two branches. Going by the comment in ReservationDialogContent, variant 0 pairs phone with email and variant 1 pairs date with time. Each branch reads the first state, builds a modifier with `rowScope.a(1.0f, true)`, and remembers a setter inside a replace group. It then calls `O.D0.a` with the value, the setter, the modifier, a label lambda from ItemLambdas and a long run of defaults. It does the same for the second state with `rowScope.a(0.55f, true)`. From the argument shape, `O.D0.a` is an outlined text field and `a(weight, fill)` is the row-scope weight modifier, but those names are unclear and do not match the Compose API.

The fix is to call the real APIs directly. `RowScope.weight` is a Kotlin extension declared inside the interface, so from Java it takes the receiver modifier as its first argument. That makes each call `rowScope.weight(Modifier.Companion, 1.0f, true)` and the 0.55f equivalent. The text field becomes `OutlinedTextFieldKt.OutlinedTextField` with the same argument list. The label parameter is typed as a composable Function2, so the ItemLambdas entries need an explicit `(Function2)` cast to satisfy the signature. That means importing Function2 and OutlinedTextFieldKt.

I could wrap these calls in a small local helper, or restructure the branches, since they are nearly identical. I'd rather not. Keeping each call site one-to-one with its current argument list makes it easy to check that nothing moved. MemberProfileContent and ReservationDialogContent need the same mechanical replacement, and keeping all three identical in style is worth more than deduplication here.

The fragile part is the trailing integers: 1572864, 12582912, 0 and 8257464. These are the changed and default bitmasks that tell OutlinedTextField which parameters were passed and which are defaulted. They must stay exactly as they are. The positional argument order must also stay the same, including the `true` that is probably singleLine and the nulls for the other slots. Casting the label to Function2 changes only the static type, not the position. The weights must stay 1.0f and 0.55f with fill set to true, or the row proportions shift. The replace-group keys and the one-to-one pairing of startReplaceGroup with endReplaceGroup stay as they are. The skip check on `& 0x13 != 18` and `getSkipping()` is untouched.

Beyond this file, the same replacements are needed wherever these helpers appear: the InfoText weight and the comment field in ReservationDialogContent, and the name and birthday row in MemberProfileContent. There the birthday field passes both a hint and an error lambda, so both need the cast. The `rememberComposableLambda` calls that construct FieldRowContent also need their full signature with the trailing 54 argument. Other screens using `SizeKt.e` and similar helpers probably need the same treatment and still need a look.

A test should render both variants inside a Row and confirm it shows two outlined text fields with the expected labels. It should check that their widths split roughly 1 : 0.55 of the available space. Typing into each field should update only its own MutableState. Recomposing with unchanged state should skip, so the remembered setters are not rebuilt. A compile-level check that the casts to Function2 are accepted would catch any label lambda with the wrong arity.